The fragment that handles the price selection casts the view model's virtual card data to TMobilitatVirtualCardData before using it. That cast is redundant and ties the fragment to a data-layer class from the content provider package. It should read the value as the view model already exposes it, with the same behaviour as today.

In LanleToFragment2, when selectedPrice is not -1, the code reads viewModel.virtualCardData.value and casts it with "as TMobilitatVirtualCardData?". The fragment imports that class from the wus.data.contentprovider package only for this cast. The data-layer dependency leaks into the UI, and the cast hides the value's real type. If the LiveData is already typed to that class, probably after a view model change, the cast is a no-op that the compiler flags. I should confirm the declared type of virtualCardData in LanleToViewModel before relying on that.

I drop the cast and the now-unused import, and let the type be inferred from the view model. The null check on selected still guards the following code, so a null value takes the same path as before. Because the cast goes away, a type mismatch now shows up at compile time instead of as a ClassCastException at runtime. If the code compiles, the appearance and passPosition logic behaves as before. Tests should still confirm that a selected card flows through and that a null value is skipped.